On the SMS contact selection screen, hardware keys other than Back stop working. Volume and other system keys are swallowed instead of doing their usual job. Reloading the contact list also leaves the previous contacts cursor open. Keys should behave normally outside the detail-view Back case, and repeated loads should not pile up open cursors.

In SendSmsSelect, onKeyDown sets a local flag, temURun, to true. It handles Back inside the switch so the detail view returns to the list. Then it returns temURun. Because that value is still true when the switch falls through, every other key counts as consumed and never reaches the default handling. Volume keys do nothing on this screen. I will drop the flag and have the fall-through end with super.onKeyDown(keyCode, event), so unhandled keys get platform behaviour. The Back branch inside the switch keeps its own handling. The Javadoc needs to say this now, not "consumed".

The contact loader assigns a fresh query result to the field c on every call and never closes the old one. Since the list is read whole during the load, closing any earlier cursor just before the new query is enough. The null and isClosed checks cover the first load and a cursor that was already closed. GetContact gets the same cursor guard.

A test should confirm that a volume key is not consumed, Back still leaves the detail view, and a second load closes the first cursor.